After-sales screens that need the user's current position, such as road rescue, cannot get a location from the AMap location SDK. Its privacy consent is never recorded at startup, so location requests fail. Startup should record consent for location as it already does for maps and search.

In initThirdSdk I call MapsInitializer.updatePrivacyShow and updatePrivacyAgree, then do the same on ServiceSettings, because the search SDK keeps its own consent switch. The location SDK keeps its own switch as well, and nothing here sets it. That is probably why AMapLocationClient refuses to start wherever the app asks for the current place. Setting consent on MapsInitializer does not carry over to the location SDK, so I add AMapLocationClient.updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true) beside the search calls. I also widen the comment to cover both SDKs and import AMapLocationClient.

Putting the calls in initThirdSdk keeps all consent handling in one place and runs it before any screen builds a client. I prefer that over setting consent in each activity that needs location. The order matters only in that it must run before a client is constructed. A Robolectric test should grant the location permissions, open the rescue flow, and check that it goes through rather than failing for lack of consent.